When a signed XAdES-SK form (.zepx) gets a second signature, verifying it fails to report the signatures properly. Each signature is rebuilt into its own envelope and checked, but the outcome never reaches the verification result. Verifying a co-signed form should return OK and list every signature with its own validity, so that adding a signature to an already signed form works end to end.

In the branch that handles several signatures, XadesSkValidator finds every xmldsig Signature element. For each one it builds an envelope from the referenced nodes and the SignatureVersion, and constructs a nested XadesSkValidator. These nested validators go into a private nestedValidators list that nothing reads, so the per-signature results are thrown away. The outer validator's own valid flag is also not set on this path. The base class already has a counterSignatures list, which is probably what the reporting layer walks to emit a status for each signature. Putting the nested validators there, and dropping the private list, surfaces them without adding another reporting path. I also set valid to true on the outer validator, because it only acts as a container and the real verdict belongs to each nested signature.

I still need to check how AbstractXadesValidator and the verify service use counterSignatures. I expect each entry to become its own SignatureStatus and not one shared status, but that needs confirming. A test should sign a form, add a second signature, and verify it. The result should be OK, with exactly two signatures, each showing signatureValid TRUE.